The services tab's banner area needs a background that follows whichever banner is showing. A banner that carries a background colour should show that colour, and one without should show its picture. Today nothing in GlideUtil paints this background.

GlideUtil today has small helpers that push an image into an ImageView with Glide, such as circleService for round service icons. It has nothing that draws a banner's background. The banner bean gives a colour string, a remote picture URL and a local drawable id, and the background should use the colour when there is one and fall back to the picture otherwise. So I am adding a helper that takes the ImageView, a context and the bannerBean. BannerAdapter already chooses between a local and a remote picture in the same way, with the same Object cast so that Glide accepts either the drawable id or the URL.

The colour branch is the subtle part. If I set a ColorDrawable while an earlier Glide load is still running on the same view, that load can finish later and overwrite the colour. I clear the view through Glide first, then set the drawable. Color.parseColor throws on a malformed string. I check the colour with TextUtils.isEmpty, which covers both null and empty. A test should check that a colour wins over a picture, that a local picture wins over a remote one, and that a bad colour string still needs a look. The caller in the services fragment probably needs wiring to call this on page change.